Enemies in a level do not wake up when the player reaches them. The check that should decide whether an actor has come near the screen tests for walls under its box instead, so monkeys, piranhas and plants don't start acting on time. Actors should come alive once their box is in view.

Right now isEntityBlocked builds the actor's box from actorX/actorY plus actorMinX, actorMinY, actorMaxX and, oddly, actorFlagsTwo as the bottom edge. It hands that box to isAreaBlocked, which shifts each edge right by 6 to get tile columns and rows and returns true if isWallAt finds any wall tile there. So the result depends on the terrain under the actor, not on where the camera is. An actor placed against the ground may "wake" at once, and one in open air never does. What the callers need is a visibility test on that same box, and isInView probably already does this, so I'll call it with the same four coordinates. I'll leave the box itself as it is, but I still need to check that isInView expects map units, as isAreaBlocked did. Once nothing calls isAreaBlocked I'll delete it. The name isEntityBlocked is now misleading, but renaming it would touch every caller.

A test should warp to a level and check that an actor near the view is waiting in mode 17 or 18. It should then walk the player toward the actors and confirm they act. The monkey's shot should cost health, the piranha should pass through modes 14, 15 and 16, and the plant should grab the player.